The performance tabs adapter does not compile. Its imports for the summary and trading-savings tab fragments point at packages where those classes are probably not declared. The tabs screen needs to build again, with the same summary, trading savings and dividends tabs as before.

The adapter is built on ClassFragmentStateAdapter. It imports PerformanceTradingSavingsFragment and PerformanceSummaryFragment from com.miralio.features.performance.impl.presentation. The fragments themselves probably sit under com.miralio.performance.presentation, so the compiler can't resolve those two names. PerformanceFragment has the same two imports, and I'm pointing it at com.miralio.performance.presentation in this pass too.

I could move the fragments into the impl package instead. That would ripple through every file that already refers to them. The module mixes both package roots anyway: the summary fragment's own imports use each of them. So I'm only correcting the two imports and leaving the dividends, root fragment and tabs-model imports alone. PerformanceSummaryFragment is becoming internal, which should be fine as long as the adapter stays in the same module. I still need to check that.

The doc comment describes how tabs are added in init: summary always, then trading savings and dividends only under a condition. I'm not changing that behaviour. A test should check the tab order and the fragment class created for each tab, not just that the code compiles.